The names in the data layer are misleading. The per-fighter data record is called `Event`, and `GameData` hands it out through `getChoice`, while other tables are also mislabelled: scenes for animators, dialogs for movers, and item states and changed items for events and owned items. Anyone reading the `Fighter` constructor, or scripts that trigger events, is sent the wrong way. I want every name to say what its table actually holds, with no change in behaviour.

Today the `Fighter(int, boolean)` constructor takes a `choiceId` and calls `GameData.getChoice`, which returns an `Event`. That object is really a fighter's data entry. It holds the name, a stats array (kind in slot 0, speed in slot 1, the rest feeding the per-stat arrays), skills and item drops. Meanwhile `GameData` has a separate hashtable that holds actual events, and it is named `itemStates`. So the names collide and mislead. The fix is a pure rename. `Event` becomes `FighterData` and `getChoice`/`loadChoices` become `getFighterData`/`loadFighterData`. Inside `Fighter` I rename the local variable and the parameter to `data`/`dataId` and update the javadoc link. I'd rather rename than add wrapper aliases, because the old names would keep pointing readers at the wrong concept.

All the logic in the constructor stays as it is: stat slots from index 2 onward, the group-table step for allies, enemies copying their skill array at its exact length while allies get 24 slots, and the `items` assignment. The same clean-up touches the other `GameData` accessors, so their callers change too. `MapView` uses the scene/dialog lookups, the three screens call `collectChangedItems`, `ConditionEvaluator` calls `isItemSet`, and `ScriptBehavior` calls `consumeItemData`. Because `JobsTest` calls `isItemSet` reflectively by its string name, the compiler will not catch it, and I have to update it by hand. The existing test assertions on the well event should still pass under the new name, and that is what shows behaviour did not change.